Fragments can't cleanly implement ScreenResultHandler. Its abstract `activity` and `viewLifecycleOwner` properties collide with Fragment's own Java getters, which forces awkward overrides or stops compilation. A Fragment should satisfy the interface with no extra members.

ScreenResultHandler declares `activity` and `viewLifecycleOwner` as abstract Kotlin properties. A Fragment already exposes these as Java getter methods. Kotlin doesn't treat those inherited getters as implementing an interface property, so every implementing fragment needs its own override. Where the Fragment getter is final, such as getActivity, that override can't be written at all and the clash blocks compilation. Declaring the members as plain functions with the exact Java getter signatures, getActivity() returning a nullable FragmentActivity and getViewLifecycleOwner() returning LifecycleOwner, lets Fragment's existing methods satisfy the interface automatically.

Inside the interface, subscribeToResult then calls getViewLifecycleOwner() explicitly. Any other default method that reads `activity` needs the same switch. Implementers that wrote property overrides probably need them deleted, and non-fragment implementers need function overrides instead; I still need to check those. A test should confirm that a plain Fragment implementing the interface compiles with no overrides and still receives results after resuming.